The GL editor views are cluttered. Overlays are cast back to Overlay or List<Overlay> wherever they are used, and some local and parameter names are misspelled or misleading ("greed", "alignmentOverlay" in the adjust view, "curPooler2"). Clean these up so the code reads clearly, with no change in behaviour.

In the shape editor's FBO draw pass I loop over overlays through a cast to List<Overlay>, and I need java.util.List imported only for that cast. The sibling views do the same, casting each overlays.get(i) back to Overlay. Since the alignment view calls draw() on overlays.get(0) only through a cast to Overlay, overlays probably already carries the Overlay element type. That makes the casts redundant and the List import dead. I'd rather drop them than add a local typed copy. I should check that overlays really is declared generically in the base class, or the uncast loop won't compile.

The colour path splits an int into channels, and the middle channel is named "greed". I rename it to green. The shifts and masks stay the same, and so does the divide by 255. I fix the misnamed AdjustOverlay local and the selectObject parameters the same way. These are pure renames, so I only need to confirm that the build succeeds and that rendering and colour conversion behave as before.